Several dialogs and popup windows set a transparent background using a bare literal 0 passed to ColorDrawable. That is hard to read: a reader has to know that 0 means a fully transparent ARGB color. Make these background settings state their intent plainly, with no change in how anything looks.

In the land-protect fragment, the option popup is built lazily. It is sized to anchorLayout's width and a fixed height, then given `new ColorDrawable(0)` as its background before showAsDropDown. The zero is the ARGB value 0x00000000, which is fully transparent. Nothing in the code says so. A maintainer could easily read it as "black" or as a placeholder. The same magic zero turns up in the dialogs and popups under personal_center, mall, bbs and video.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import where it's needed. The constant equals 0, so rendering and behavior don't change at all. I'm choosing this over a shared helper or a transparent drawable resource because it keeps every site self-explanatory without adding new API. There's no behavior to test. A compile check plus a quick look that the popup and dialog backgrounds are still transparent is enough.